When Android recreates the prophet fragment, for example after process death or a configuration change, its category is lost and onViewCreated has nothing to work with. The fragment should come back showing the same category it was first opened with.

Right now newInstance only assigns the ProphetCategory to the item field. The comment even warns that onViewCreated depends on that field being set first. When the system recreates the fragment, it does so through the no-arg constructor and never calls newInstance. So item stays null, and whatever onViewCreated does with it probably fails or shows an empty screen. The fix is to put the category into the fragment arguments, which the framework keeps across recreation. In onCreate I restore item from them, and onCreate runs before onViewCreated.

I serialize the category to JSON with Gson under the "Item" key rather than making ProphetCategory Parcelable. That leaves the model class alone. I still need to check that Gson can round-trip it and that nothing in it depends on identity. I keep setting the field directly in newInstance as well, although onCreate then replaces it with a deserialized copy.

getArguments() is not null-checked. Any other path that builds this fragment without newInstance would crash, so I need to look for such callers. A test should recreate the fragment, or rotate the device, and confirm the category survives.